The shared config fields that hold the logged-in user's id and session token have misleading names, one suggesting a phone number and the other splash-screen text. Code that signs requests, such as the set-name screen, reads confusingly and invites mistakes. Give these fields names that say what they hold, with request behaviour unchanged.

Today submitName reads AppConfig.userPhone, sends it as the userid parameter and puts it into the md5 input, and it reads AppConfig.splashText and uses it as the token in both the URL and the hash. The values are right; the names are wrong. The same misnamed token is read across the bbs screens, and other misnamed config fields, such as the one that holds the name colour or the money and post counts, show the problem is wider. I want a plain rename of the AppConfig fields and every place that reads or writes them. I could add better-named aliases next to the old fields, but then both names stay in use and the confusion remains. With a rename, any forgotten reference fails to compile.

The assignment sites, probably in the login flow, have to change too. In this method the concatenation order and the URL parameters stay exactly as they are: only the variable names change. A test should fix an id, a token, a name and a timestamp. It should then check that the request URL and the hash input string are byte-for-byte what they were before the rename, including a name with line breaks and spaces.